Several use cases in app.usecase3 import types and functions under alias names that hide what they really are. StartLimitedOfferPaywallUseCase refers to a currency type as "PaywallHelper", to the kotlinx coroutine dispatcher as "AppDispatcher", to the logger as "AppLogger", and to the model's valueOrNull extension as "getOrNull". AddPaywallArgsUseCase and GetPaywallArgsUseCase use the same dispatcher alias. Readers are misled into looking for project types that do not exist, or into assuming standard-library semantics. These files should refer to everything by its real name, and their behaviour must not change.

Right now StartLimitedOfferPaywallUseCase does three things. It loads the app settings and logs the stored limitedOfferEndTimestamp. It waits on getPaywallAndProductsUseCase for the special-offer key, dropping failed results with mapNotNull until first() gets a success, and builds PaywallData from that. Then it saves now plus limitedOfferTimeSeconds in milliseconds as the timeout. All of that reads through aliases. PaywallHelper is really app.paywall3.CurrencyType. AppDispatcher is kotlinx.coroutines.CoroutineDispatcher. AppLogger is logging.Logger. getOrNull is model.valueOrNull. The getOrNull alias is the worst one, because it looks like Kotlin's Result.getOrNull when it is actually the project's own extension. The dispatcher alias suggests a custom app type, and someone could go hunting for one that does not exist.

I'll drop the aliases and use the plain imported names at each use site, leaving the logic alone. The enum holding SPECIAL_OFFER_SUBSCRIPTION is called CurrencyType, which is an unclear name for a paywall key. Renaming that type would reach into other files and is a separate decision. Here I only stop disguising it, so the oddness is visible instead of hidden. Adding new wrapper types or typealiases would just move the indirection somewhere else.

The main risk is name resolution. With valueOrNull no longer aliased, I need to confirm that the call on the emitted result resolves to the model extension and not to some member of the same name. I also need to check that none of these files already imports or declares another Logger or CoroutineDispatcher that would clash. The same dispatcher-alias cleanup applies to AddPaywallArgsUseCase and GetPaywallArgsUseCase. Other files in the package probably repeat these aliases and still need a look. Constructors keep taking a dispatcher of the same type, so callers and dependency-injection wiring should not need changes.

Since this is meant to change no behaviour, the code compiling cleanly is the first check. A test of checkSpecialOffer should pin down two things. First, failed results from the product flow are skipped rather than ending the wait. Second, the saved timeout equals the current time plus limitedOfferTimeSeconds converted to milliseconds, so that 3600 seconds gives 3,600,000 ms. That catches any accidental change in how valueOrNull is resolved.